The follows screen still calls the adapter and API methods by their old names, and those names have been renamed across the project. The screen needs to use the new names so it builds and behaves as before. In share mode the follow buttons must stay hidden, and the list must keep paging through a user's follows in the same way.

In onCreate, UserFollowsActivity reads a shared ChatJsonMessage from the intent and sets isShareMode when that message is non-null. Before the first page is requested, it passes the flag to the adapter through setShareMode. loadFollows then captures nextPage as page and calls getLavaApi().getFollows(userId, nextPage, 30). On success, that captured page decides whether the response replaces the list or is appended to it. The same renaming is happening in other files: getFollowers becomes listFollowers, getUserSpaces becomes listCommonSpaces, getUserFeeds becomes listUserFeeds, and so on. So the old calls here probably no longer resolve against the API interface and the adapter.

I only swap in the new names and leave the logic alone. setShareMode becomes setHideFollowButton, which still receives isShareMode and is still called before loadFollows. getFollows becomes listFollows with the same userId, page and page size of 30. I still need to check that the adapter's setHideFollowButton hides the follow buttons the way setShareMode did, and that listFollows has the same return type, CommonRsp<RspRecordsParams<User>>. A test should confirm that share mode hides the follow buttons, that page 1 replaces the list, and that later pages append.